Several activities, including the patient list screen, refer to view ids through R.ViewIds. That is not where Android puts generated view ids, which live under R.id. The @BindView and @OnClick annotations and the findViewById calls need to use the standard id class so these screens build and bind their views correctly again.

Right now ThePatientListActivity names its ids as R.ViewIds.back, R.ViewIds.bar_title and R.ViewIds.recyclerView in its @BindView fields. It uses R.ViewIds.back in @OnClick, and R.ViewIds.tips_tv when it inflates common_null_data_layout to show the empty list. The generated resource class exposes view ids under R.id, so these references do not line up with the real ids. The same mistake appears in ComprehensiveSearchActivity, FlockMemberActivity, WithdrawalTipActivity, WithdrawalDetailActivity, ReplacePhoneActivity and probably more. The fix is to switch every use to R.id across all of them, rather than add some alias class. An alias would hide the mismatch and could drift away from the generated ids.

The switch statements keyed on view.getId() need care. Their case labels must change as well, and they must stay compile-time constants that match the ids listed in each @OnClick. Layout names under R.layout stay as they are. Any generated _ViewBinding classes that cast into these fields probably need a look so they use the same ids. A check should confirm that back, the title, the recycler view and the empty-view tips_tv all bind, and that tapping back still calls finish.